The add-seckill screen still calls the old calendar date-time picker helper from its former package. The project now offers that helper under a different name in a shared utilities package. The screen should use the shared helper so that it builds against the current utilities, and the time-picking behaviour must stay as it is.

Right now AddSecKillFragment imports pickDateTime from the ext package and calls it on a fresh Calendar. The callback takes year, month, day, hour and minute. Those values seed a second dialog, showDateTimePickerWithOffset, and that dialog is what stores the start or end time depending on isStartTime. Sibling screens such as AddGroupFragment already import withDateFields from util, so the helpers are being consolidated under new names. This fragment should follow the same pattern instead of keeping a separate extension alive.

The fix is to swap the import and the call site for util.withDateFields and keep the lambda shape the same, six parameters with the last one ignored. I still need to confirm that withDateFields passes its arguments in the same order and with the same month indexing as pickDateTime. Otherwise the seeded dates would shift. A check should confirm that picking a start time and an end time still fills startTime2 and the end field with the chosen values.